When the mood monitor screen is closed after monitoring has started, it is never released. Its redraw timer keeps running, the sensor service keeps holding the screen as its sensor listener, and the app's binding to the sensor service is never dropped. Each visit therefore leaks a whole activity and leaves background work and a service binding behind. Once the mood screen is destroyed, it should leave nothing running: the binding count goes back to where it was, the service holds no listener, and the redraw timer is stopped.

MoodActivity binds to the sensor service through the application context, passing serviceConnection with BIND_AUTO_CREATE. Once monitoring starts, it holds a `timer` for redrawing and registers itself as the listener on `iss`. It has no teardown. Because the binding goes through the application context, it outlives the activity. The service's listener field and the timer thread both keep references back into the screen, so finishing and destroying it frees nothing.

I am adding an onDestroy that cancels the timer if there is one, clears the listener on `iss` if it has been connected, and unbinds serviceConnection from the application context before calling super. Both null checks are needed because the user may leave before pressing start, which leaves no timer, or before the service connects, which leaves no `iss`. The unbind is unconditional because the bind happens during setup. I chose onDestroy over onPause or onStop. Stopping there would break monitoring whenever the screen is briefly covered. What I want is release when the screen goes away, not suspension.

The test starts a ride, records the number of bound service connections, and builds the mood screen. It presses start, takes the `timer` by reflection, and then presses cancel, which should put the activity into finishing. It then drives the activity through pause, stop and destroy. After that it checks three things: the bound connection count matches the earlier count, the sensor service's `sensorListener` is null, and scheduling a task on the old timer throws IllegalStateException. That exception is how Timer reports that it has been cancelled.